When an activity-center call (activity count, switch server, force pushing, display activity center) takes the early branch and posts its callback, the method still falls through and also sends the request. The caller can then get the callback and a request, or two responses. Each call should end once that branch has handled it.

In GodSDKActivityCenter each public entry point first checks a condition. When it holds, it reports back by posting a callback through a nested anonymous object. After that block closes, control reaches the final call anyway: requestNumOfActivity, requestSwitchServer, requestForcePushing or requestDisplayActivityCenter with targetActivity, json and activityCenter. So the early branch does not prevent the request. The cause is simply a missing exit at the end of that branch. The fix is to return immediately after it in all four methods. I could wrap the request call in an else, but a return matches the existing guard style, keeps the request calls where they are and adds no nesting.

The same pattern appears in the invite, location and share plugins, so those get the same early return. getUserInfo returns a value, so it needs to return null there. A test should take the guarded path in each method and confirm that only the callback fires and the request method is never called.